A booking that starts before the shown range and ends after it is treated as if it weren't there. The occupancy grid leaves that room's row empty, and the room-selection combo offers the room as free for dates inside the stay. Both views should count such stays as occupying the room.

Both queries, the one in ObsazeneCytalia and the one in Dorvenor_2, match a booking in only two cases: its DATUM_KONCE falls inside the range, or its DATUM_ZACATKU does. A stay that covers the whole range has both dates outside it, so neither case matches. I'll add a third OR branch for this, requiring that the start is before the range start and the end is after the range end. In ObsazeneCytalia the range end is the start date plus velikost-1. In Dorvenor_2 it is datumKonecString, compared with >=. That keeps the two existing conditions and their bounds as they are. Dorvenor_2 builds the query twice, once for the typ == 1 branch with the MINUS and once for the other branch, so both copies need the extra case, and the comment needs updating too.

In AdminTest I'll add a room 102 booking from 01.07.2030 to 31.07.2030. With the seven days starting 08.07.2030, its ObsCytalia should carry the right id at column 7. A booking-dialog test should also check that 201 is missing for 02.03–03.03.2031, which lies inside an existing booking.